AppUtils.isNetworkAvailable only reports whether the mobile (cellular) connection is up, so a Wi-Fi-only device gets false. Its name suggests general connectivity and misleads callers. Rename it, and the unclear locals, so names say what the code checks.

Today isNetworkAvailable gets a ConnectivityManager, asks for the TYPE_MOBILE NetworkInfo, and returns its isConnected value. Any exception, such as missing mobile info, yields false. Its only real job is mobile-connection detection. The download dialog in SongListFragment uses it to show a warning when the user is on mobile data. A reader seeing isNetworkAvailable would assume Wi-Fi counts, so the name misleads. I could change the body to check all networks, but that would alter the warning's meaning. The dialog wants exactly the mobile check, so I rename to isMobileNetworkConnected and keep the behaviour. I also tidy the locals: OS becomes osName in isQnx, and mMobile becomes mobileInfo.

Every caller must be updated. SongListFragment's showDownloadDialog is one, and I should search the project for others. The case-sensitive "qnx" match in isQnx stays as it is. A test should pin down that the renamed method returns true only when the mobile network is connected, and false with Wi-Fi alone or when it throws.